The splash-screen test has to initialise the app's system values itself before it builds SplashActivity. Otherwise the version check does not know the app's version. The app's own start-up should do this, so that tests and the real app see the same state without calling it by hand.

Right now the splash test calls com.midero.homeschool.data.SystemVal.init with the Robolectric application before building SplashActivity. A comment explains that the package manager only knows the version once the Application has started. That means the HomeSchool application's onCreate never initialises the data package's SystemVal. It does call a SystemVal.init, but probably for a different class that has the same simple name. As a result, any code that reads the data SystemVal relies on each caller remembering to set it up. The splash test papers over this.

I would rather fix this in HomeSchool's onCreate, next to the existing SystemVal.init call, than keep the workaround in the test. I'll use the fully qualified name so the two classes don't clash. After that, the test no longer needs the manual call, the SystemVal import or RuntimeEnvironment. The first-start test should still pass when Robolectric only runs the application's own start-up: the guide is shown, it leads to welcome, and it is not shown again.